In startAnimations of AnimationHelper, the two local animators that build the avatar's pulse are called floatAnimator and floatAnimator2. Nothing floats here: one animates scaleX and the other scaleY. The names don't say what each one drives, so a reader has to check the property strings to tell them apart. The locals should be named for what they animate, so the pulse setup reads clearly. Behaviour must not change: same properties, values, repeat mode, duration, start delay and interpolator.

The method starts two animations. The first is slowRotateAnimator on the animation view. The second is pulseSet on the avatar view. The first time, pulseSet is null, so the method builds two ObjectAnimators on avater: one for "scaleX" and one for "scaleY", each going from 1.0f to 1.1f with infinite repeat and REVERSE mode. It combines them with playTogether, and the set gets a duration of 1000 ms, a start delay of 500 ms and the linear interpolator variable. The locals are final and declared at the top of the method, but they are only assigned inside the pulseSet == null branch. Their names, floatAnimator and floatAnimator2, only say that they are ofFloat animators and that there are two of them.

I'm giving them names that match their properties: scaleXAnimator and scaleYAnimator. I'm keeping the declarations where they are, as final and unassigned, rather than moving them into the branch. A smaller edit is easier to check. They are never read outside the branch, so leaving them there causes no compile issue. Both are method locals, so nothing outside this method can refer to them, and no other code in this file needs changing. I'm leaving the existing comments about REVERSE and the 1000 ms leg untouched, because they describe the set and not the variable names.

The risk in a rename like this is a swap. If scaleXAnimator ended up bound to "scaleY", the names would mislead more than the old ones did. I'll check each name against its property string and make sure both still go into playTogether. No test change is needed for a pure rename. If the project already has a test that inspects pulseSet's child animators and their property names, it should still pass unchanged.